The roster screen handler no longer builds against the app's current navigation, analytics and roster state APIs. The back action calls a navigation method that does not exist. The analytics calls, the click data and several state updates use argument and field names the current models do not have. Crew-details and additional-details state are also written to the wrong places. The roster screen needs to work again as it did: back navigates up, and tab, date, arrow, download, mail, calendar and card interactions update state and send the same analytics events. This should match how the other screen handlers already report.

Right now `getNavHandler` builds a `RosterNavHandler` whose back callback calls `navController.v()`. That is not a `NavController` method, so the back button has nothing to call. The intent is stated in the KDoc: ignore the incoming CTAType and just go up one level. `navigateUp()` is the call that does this, and the doc comment should name it too.

The rest of the handler has the same kind of drift. Every `adobeBaseUseCase.trackCta` call passes `eventCTA =`, and each `EventClickData` is built with `eventName`, and all but one with `prop20`. The ApplyOodStateHandler calls now use `screenType`, `cta`, `sectionName` and `subSectionName`, so the use case and the click data model have probably settled on those names. I'll check their declarations to be sure. I'll also drop the explicit `.Companion` in `RosterScreenType.Companion.screenType`. Kotlin resolves `RosterScreenType.screenType` to the same companion member, so this is only for consistency.

The state updates point at names the roster UI model probably no longer has. The crew-details copy writes `crewDetailsData`, but the screen reads `rosterUIData?.showCrewDetailsData` to decide whether to show the pilot crew sheet. The target must therefore be `showCrewDetailsData`, or the sheet never opens. Additional details go into `faqsUiData` today, and `additionalDetailsData` looks like the matching field. The month change writes `rosterTabList`, where `dates` is probably the field the dates tab reads. `viewModel.getCrewDetails` is called with `startDateTime`, `endDateTime` and `crewTabType`. I'll switch these to `startDate`, `endDate` and `crewType` after checking the ViewModel signature, since named arguments fail to compile if they don't match.

I could instead add alias parameters or keep the old field names in the models so this file compiles as it is. I don't want that. It would duplicate fields in the data classes and leave the roster handler reporting through a different vocabulary from the OOD handler. Renaming at the call sites keeps one model and one set of names.

Behaviour must stay the same. If `rosterUIData` is null, the copy stays null and nothing inside it is stored. The more-options popup still tracks "Download" for index 0 and "Mail" for any other index. A `moveDirection` of -1 sends "Left Arrow" and 1 sends "Right Arrow". Any other value, such as 0, still updates the tabs and fetches data but sends no event. The Additional Details event keeps only a section name and no sub-section name, as it has only one value now. The CTA strings "Top Tab", "Date Selection", "Download", "Mail" and the `optionType` labels should pass through unchanged. The screen file is also moving `onDatesChange` to `onMonthTabChange`, so I need to check that this handler's callbacks match those signatures.

A test should cover these points. Back calls `navigateUp()` once whatever CTAType it gets. Each tracked interaction reaches `trackCta` with `RosterScreenType.screenType` and click data whose section and sub-section values equal the old strings. The crew-details click fills `showCrewDetailsData` from the flight card model. Additional details end up in `additionalDetailsData`. A month change fills `dates` with label/value pairs taken from `monthDates`. `onCrewTabChange` passes the crew data fields and tab type through to `getCrewDetails` unchanged. A null `rosterUIData` should get a case showing that no roster state is created, and a zero `moveDirection` one showing that no event is sent.